The app is getting search inside issues and on the kiosk, and search screens need counted labels such as a number of hits. AppResources can give strings, booleans and dimensions, but it has no way to give a quantity-aware plural string. Without one, counts read wrongly in languages with several plural forms.

AppResources is an injectable wrapper around the Context's resources. It offers getString, getFormattedString, getBoolean and getDimension, but nothing for plurals. The upcoming search work carries a result count: the trackSearch hook takes resultCount, and ModuleSearchResultSet holds a list of results. The view models probably want a text like "n results" without holding a Context, and they likely get their strings through this class so it can be swapped in tests. The clean path is a getQuantityString that takes a @PluralsRes id and a quantity and hands both to context.resources.getQuantityString. It matches the existing one-line delegates. Calling resources directly from view models would break that pattern.

Android's getQuantityString only picks the plural form. Without format arguments, a "%d" in the chosen string stays unfilled. So callers either need plurals without placeholders, or a vararg overload next to this one. I need to check which the search strings use. Although the class is open, the new method is not, so tests cannot override it in a subclass. A test should pin that the id and quantity reach the resources call unchanged.